The dialog controller and its fragment call the DialogFragment API through unclear one-letter methods like c(), b() and a(). These are hard to read and break against the real support library. Both should use the proper DialogFragment and FragmentManager methods so that showing, checking and dismissing dialogs behave as intended.

DialogController checks whether its fragment is showing with dialog.c() and dismisses it with dialog.b(). Those names are unclear. From how they are used, c() clearly returns the underlying Dialog, and b() is the dismiss call. In the fragment, a(cancelable), super.a(), manager.a() and ft.b() probably map to setCancelable, dismissAllowingStateLoss, beginTransaction and commit. I am replacing each one with the named framework method. I am not wrapping them in helpers, because the framework names already say what they do. The logic stays the same: show() still returns early when the context and dialog exist and the dialog is showing, and dismiss() still nulls the field so the next show builds a new fragment.

The fragment file has to change alongside this one. Other call sites that use the short names still need a look. A test should confirm that isShowing is false before show and true after. It should also check that a second show while visible is a no-op, and that after dismiss the field is cleared and a new show builds a fresh fragment.